On the messaging screen, the voice button, the minute-by-minute refresh of the message list and the cleanup of typed text all rely on small helpers whose names say nothing about what they do, so nobody can tell what the screen actually does. The screen should behave predictably on its own. Lifting the finger off the voice button, or having the gesture cancelled, should end a running recording and send it without any error dialog, while tapping and long-pressing still work. Message times should update every minute. Typed text should be sent without surrounding whitespace.

Right now the fragment builds its time-tick receiver from `androidx.appcompat.app.i0` with a kind argument of 4. It builds the voice button's touch listener from `com.google.android.material.textfield.i` with a kind of 3. It cleans outgoing text with `MessageTextUtils.prepareText`. None of these names says what it does, and I don't want the screen's behaviour to depend on them. I'll replace each one with plain code in the fragment that does what the screen needs, and drop the two imports that become unused.

The receiver is simple. It is probably registered for TIME_TICK in onResume, and its job is to keep the times in the rows current. An anonymous BroadcastReceiver that calls notifyDataSetChanged on `adapter` does that. I have to null-check the adapter, because a tick can arrive before the list exists. I still need to confirm that the receiver is unregistered on pause, since its type changes to BroadcastReceiver.

The touch listener needs more care, because it ties into `stopVoiceRecording`. Today that method returns early when `recording` is false. Otherwise it clears the flag, drops the handler callbacks, stops the recorder, sends the file when `fileName` is non-null, and always ends with `showRecordingError(reason)`. That suits a forced stop such as hitting `maxVoiceMessageLength`. It is wrong for the ordinary case of the user letting go, where no dialog belongs. So I'll move the stop-and-send part into its own method that returns whether anything was actually stopped. `stopVoiceRecording` will call it and show the dialog only when it returns true. That keeps the old no-op when nothing is recording. I prefer this to adding a "no dialog" reason to VoiceStopReason, because that would push a fake case into whatever the dialog code switches on.

The listener itself reacts to ACTION_UP and ACTION_CANCEL only while `recording` is true, and it returns false. Returning false matters. The long click listener, VoiceRecordLongClickListener, is what starts the recording, and consuming events would stop the view from detecting the long press or the click. Because the handler checks the `recording` flag, a short tap that never started a recording does nothing. Cancel is handled so that a parent taking over the gesture doesn't leave a recording running. A slide away from the button does not cancel here. I'm leaving that open on purpose instead of guessing at a threshold. The too-short-recording path stays inside the recorder: it drops its file, `fileName` comes back null, and nothing is sent.

For text, I'll trim the payload in the text branch of `sendMessage` and pass null through unchanged. The Javadoc needs to say trimming instead of naming the helper. One edge case still needs a look: text that is only whitespace becomes an empty string. I need to check whether the callers of `sendMessage` already refuse empty input, or whether the service would send an empty message.

Tests should cover these cases. ACTION_UP while recording sends the voice file and shows no dialog. ACTION_UP or ACTION_CANCEL while idle does nothing, and the event is never consumed. A stop with a reason still shows that reason's dialog, and a stop while idle shows none. A time tick with a null adapter doesn't crash, and with an adapter it triggers a rebind. Surrounding spaces and newlines are stripped before `sendMessage2` is called.